The app still calls its backend over plain HTTP: the profile-completion screen, the "me" screens, project details and others all hit hard-coded http:// endpoints on port 8089. We want every one of those requests to go over HTTPS instead, with the same hosts, ports, paths and parameters, so traffic is no longer sent in cleartext.

In PerfectInformationActivity there are three hard-coded endpoints with an http scheme: two Http.post calls to system/perfectData (one opens PerfectInformationActivity2 on success, the other has an empty onSuccess) and one Http.get to samples/doctor/myInfo that returns a DoctorDate. The same pattern recurs in MeSetting, MeFragment, MeCodeActivity, MeIntegralTaskFragment, PerfectInformationActivity3, NewProjectDetailsActivity and probably more. Each call site builds its own full URL literal, so there is no single place that decides the scheme.

Pulling a base URL into Http would be cleaner, but the call sites use different hosts, and that refactor touches far more than the scheme. So I change only the scheme in each literal, keeping host, port 8089 and path intact, including the Glide QR image URL that goes through Http.address. I still need to check that the backend actually serves TLS on 8089 and whether any cleartext allowance in the app's network config can then go. A check should confirm that no http:// endpoint literals remain and that these requests still reach their callbacks with parsed DoctorDate data.